Joker prices in the quiz screen are written as literal numbers in several places: 80 coins to remove wrong letters and 60 coins to reveal a letter. Each number appears in the confirmation text, in the balance check and in the actual deduction. Comments warn that these must be kept in sync by hand. The joker dialog already defines these prices. The quiz screen should use the same definitions, so that a price change cannot leave the shown, checked and charged amounts out of step. Small tidy-ups in the same file are welcome, but there should be no change in behaviour.

Today the quiz activity hard-codes the joker prices. In the remove-letters path, onClick formats confirmTextJokerRemove with 80 and refuses with the shopInfo dialog when getNumberOfCoins() is below 80. The joker routine then calls removeCoins(80), but only when run is greater than 0. In the reveal path the same pattern uses 60, both for confirmTextJokerReveal and for the confirm-time check, and the show-joker routine calls removeCoins(60) unconditionally after locking the slot. Two comments remind the reader that these literals must match each other.

The problem is duplication. The joker dialog already exposes COST_DELETE and COST_SHOW. So each price has up to four sources: the constant plus three literals in this class. If someone changes a price in one place, the user could be shown one amount, checked against another and charged a third. The fix is to import JokerDialog and use its two constants everywhere the literals appear. The "must match" comments then describe a hazard that no longer exists, so I trim them and keep only the parts that explain why, such as the stored slot index for initKeys and the fact that the joker counter is incremented either way.

I could add private constants inside Quiz instead. That would still leave two definitions, one in the dialog and one here, so it only moves the sync problem. Using the dialog's constants gives one source of truth. Before relying on them I need to check that COST_DELETE is 80 and COST_SHOW is 60. If they differ, this is a price change for users and not a refactor. They must also be ints, because the format strings and the comparisons expect that.

The edge cases stay as they are. The check is still repeated at confirm time, because the balance may change while the dialog is open. Removal still charges nothing when run is 0. The bonus-puzzle branch still records the index through addShowJokerBonusIndex, and the normal branch through addShowJokerIndex, before the charge. I am not touching when or whether coins are deducted, only where the amount comes from.

While I am in the file I fix some small things that do not change behaviour. ivZoom is looked up twice with findViewById, so I drop the duplicate. The (double) cast in the photoPadding calculation is redundant, because 0.07 already makes the expression a double. For the documented 680 px wrapper, 340 px photos should still give 24 px of padding. A German comment about removing the solution's letters has a garbled "Lösung", and I restore the umlaut. The share-text builder stores its result in a local variable only to return it, so I return the getString call directly with the same arguments.

A test should pin down that, for each joker type, the amount in the confirmation message, the threshold in the balance check and the amount removed from the balance are the same number, equal to the dialog constant. It should also check that removal with nothing to remove leaves the coin count unchanged, and that the reveal path deducts exactly once. It is worth confirming that photoPadding is 24 for a 680 px wrapper and that the share text comes out identical.